When the radar tip is shown again while it is still showing or fading out, it goes wrong. An older 3000 ms dismiss timer can hide the new tip early. A popup caught mid-fade-out keeps fading away instead of coming back. Re-showing should reliably give a fully visible tip with a fresh timeout.

Right now the show path calls showAt, sets shown, and posts dismissTipRunnable with a 3000 ms delay. Nothing clears an earlier posting. If the tip is shown twice in quick succession, the first timer fires partway through the second display and dismisses it. Removing any pending dismissTipRunnable before posting the new one restarts the countdown on every show. That is simpler than tracking timestamps. removeCallbacks is a no-op if nothing is queued.

The second problem is in the popup's show logic. It fades in only when popupView is not VISIBLE. During a fade-out the view is still VISIBLE, so the branch is skipped, and the popup gets new rows and a new translationY while alphaAnimator keeps fading it out to GONE. I'll also enter the branch when alphaAnimator.isRunning(). The existing cancel then stops the fade-out, and the comment says its listener detaches on cancel, so GONE won't be set afterward. A running fade-in would also restart. That is probably harmless, but I'll check that it doesn't flicker. Tests should cover two shows less than 3000 ms apart, where the dismiss should come 3000 ms after the second. They should also cover a show during fade-out, which should end visible at full alpha.